When a subscriber is not on ST2 and the simulcrypt response says neither an STB replacement nor an alignment is required, the offer screen does nothing at all. No request is submitted and no message is shown, so the installation request silently goes nowhere. In that case the request should be submitted just as it is for subscribers on ST2, and the user should see the usual no-internet alert when offline.

In simulCryptMsgDialog, the non-ST2 branch handles only two cases. If getStbReplacementRequired() is "1", it shows getStbReplacementReqMessage(). If getAllignmentRequired() is "1", it goes through dialogAlert for confirmation. There is no fallback, so when both flags are something other than "1" the method just returns. The ST2 branch already checks checkInternet() and then runs InsertInstallationRequestDataTask, or shows R.string.no_internet. The fix is to add that same fallback as a final else-if/else in the non-ST2 branch. The arguments should be remarks, isEMIChecked, selectedNonPkgSchemaId, nonStopOfferPrice, madeStringForselectedAddons and the alignment flag taken from the response. I considered restructuring so both branches share one submit path, but the nesting around getSubsIsOnST2 makes a local fallback clearer. I'm also leaving the replacement and alignment paths untouched. The javadoc needs updating to match.

The à la carte fragment has the same method with the same gap, so it needs the matching fallback there, using its own execute arguments. A test should pin down several cases. A non-ST2 subscriber with both flags at a value other than "1" should submit once when online and should show the no-internet alert when offline. The replacement flag should still block submission, and the alignment flag should still require confirmation first.